In the home recommend screen, the callbacks that handle the home info response name their result parameter `HomeRecommendInfoEntity`, the same as a type name. This makes the code confusing to read, because it looks like static access on a class rather than a local value. Please rename these lambda parameters to an ordinary lowercase name. Behaviour should stay exactly the same.

`getActivituy` and `getCoupActivituy` both call `homeViewModel.getHomeInfo(1)` with a three-argument lambda. The third argument is named `HomeRecommendInfoEntity`, which probably matches the type it carries. Kotlin accepts this, but it shadows the class name inside the lambda. A reader could take `HomeRecommendInfoEntity.adver_popup` for a companion or static member. It also breaks the usual lowercase convention for locals. The fix is purely a rename, and I'll use `entity` in both lambdas. I also considered dropping the name for `it`, but that doesn't work here: the lambda has three parameters, and the inner `let` blocks already use `it` or `popups`, so a short explicit name reads better.

Each reference has to follow the rename. In `getActivituy` that is the null check `entity!=null` and the smart-cast access to `adver_popup`. In `getCoupActivituy` it is the safe call `entity?.adver_coupon_popup`. Nothing else changes. The popup dialog logic, the `!!` on `advertImg` and `targetLink`, and the toggling of `rlYouhuiquan` visibility stay as they are. There is no new behaviour to test. A compile and a quick manual check that the popup and coupon area still show or hide as before is enough.